The registration fields were renamed from the "…Edit" style to "…Field" (emailField, phoneField, and others), and the nickname fetch still writes to the old names. The results should land in the renamed fields, and the fetch should skip its UI work when the fragment is no longer attached.

Today `nicknameFetchCoroutine` fetches a random username on `Dispatchers.IO`. It then returns early if `owner.isActive()` is false. On a code-200 response it writes `result.data` into `binding.emailEdit` and a `text_9` string built from the first five characters into `binding.phoneEdit`. The binding names no longer match the renamed layout, and the registration request code and the unlock screen are moving to the same "…Field"/"…View" names. This function has to follow, or it won't compile against the new binding. I'll point it at `emailField` and `phoneField` and leave the formatting unchanged.

For the liveness guard I'll use the fragment's own `isAdded` rather than the custom `isActive()`. After the background wait, the code calls `owner.getString`, which needs an attached context, and `isAdded` checks that attachment directly. Whether the view binding can still outlive the view while the fragment stays added needs a look.

Tests should cover these cases:
- An empty response leaves both fields untouched.
- A 200 response fills `emailField` and puts the five-character-based nickname in `phoneField`.
- A detached owner returns before touching any view.